The vehicle list fragment has small naming and style problems that make it harder to read and search. The adapter field is misspelled as "vehiceAdapter", so anyone grepping for "vehicleAdapter" misses it. The view lookups in onCreateView still cast the result of findViewById, which is no longer needed and only adds noise. Similar unclear or misspelled names exist in neighbouring screens. I want these cleaned up so the code reads correctly and consistently. Behaviour must not change: the list, pull-to-refresh, paging, empty state and item clicks should all work exactly as before.

Right now VehicleFragment keeps its adapter in a field named vehiceAdapter. It is created in the view setup next to the vehicles list, attached to rvVehicle, and given an item click listener that opens VehicleDetailActivity. It is also used to call notifyDataSetChanged in several places: the onRefresh callback after vehicles.clear(), the data observer after rows are appended and before showEmptyTip(), and the reload path that resets currentPage to 1. In onCreateView the three views rvVehicle, refreshLayout and clEmpty are found with explicit casts to RecyclerView, SmartRefreshLayout and ConstraintLayout.

The problem is readability, not behaviour. The typo in the field name makes the field hard to find and looks like a mistake to any reader. The casts are left over from before findViewById became generic. Now the assigned field's type fixes the return type, so the casts add nothing. I will rename the field to vehicleAdapter everywhere and drop the three casts. The field is private, so the rename cannot reach outside the class. I could instead remove the findViewById calls and read the views through mBinding, since FragmentVehicleBinding is already bound in onCreateView. But that would change the access pattern across the class, and it goes beyond a pure cleanup. I keep the fields and only remove the casts.

The same cleanup runs across sibling classes. In PrivacyCommentPopupView, clearTv is bound to tv_cancel and becomes cancelTv. In MyFragment, ll becomes llUpgrade, the switch value local becomes switchValue, the listener's boolean b becomes isChecked, and the MainViewModel creation is folded into one expression. In OrderOrVehicleFragment, ARG_PARAM1 becomes ARG_TYPE (its value stays "param1", so saved arguments still read back), page becomes pages, and the watcher type is now referred to as SearchTextWatcher. That last one probably means the watcher class itself is renamed elsewhere, so its declaration and every reference to it need checking so the project still compiles.

There are no edge cases beyond making sure every occurrence is renamed. A leftover reference to vehiceAdapter would be a compile error, not a silent bug. No test should need new assertions. Existing behaviour is what to pin down: after a refresh the list clears and page 1 reloads, appended rows appear, the empty tip shows when the list is empty, and tapping a row still opens the detail screen. A build plus a manual pass over refresh and item click on this screen should confirm nothing shifted.